In the home hot list header view, the corner radius for the room headwear frame and the cover image is computed by turning the result of ConvertUtils.dp2px into a string and parsing it back with Float.parseFloat. That roundabout conversion is noisy, hides the intent, and could misbehave if the number's text form ever changes. The radius should go straight from dp2px into the image-loading calls, with the same rounded images as today.

Right now, when a room has a headwear image, iv_frame loads it through ImageLoader.loadMediaRound. The cover image loads through ImageLoader.loadRoundWithResource, either from the full http URL or from ResourceUrl.getBaseUrl() joined to the path. In both places the radius argument is Float.parseFloat(ConvertUtils.dp2px(n) + ""). This string round trip does nothing except convert the type. The dp2px result can simply be passed as is, and Java widens an int to float on its own. I still need to confirm that dp2px returns an int (or a float) and that the radius parameter of these ImageLoader methods is a float or has a matching overload, so the call keeps resolving to the same method.

The numbers should not change. dp2px(1) is used for the frame and dp2px(2) for the cover, and the visibility handling, the http-prefix branch and the ic_default_round1 placeholder stay exactly as they are. One edge case needs a check. If an overload takes an int radius, passing the int directly could pick that overload instead of the float one, and its behaviour might differ. A quick check should confirm that headwear frames and covers still show the same corner radius for both http and relative cover paths.